The Category record's fields have misleading names. The group id is read from `type`, the subgroup id from `category`, the sort position from `day`, the record id from `kind`, and the budgets from `amount` and `balance`. Code that picks groups and subgroups is easy to misread and easy to wire to the wrong field. The fields should carry names that say what they hold, and behaviour should stay the same.

In RecordEditor, when a transaction is saved, groupId comes from the selected group's `type` and subgroupId from the selected subgroup's `category`. The choice whose index equals the subgroup list size still means "no subgroup". Nothing is wrong with the logic. The names simply hide the meaning, and the same reads repeat across LedgerCanvas, TransactionSearch, StatsCanvas and CategoryCanvas, where `day` acts as the sort key and `kind` as the record id.

I'm renaming the fields on Category itself to groupId, subgroupId, sortOrder, recordId, monthBudget and yearBudget. I'm not adding accessors, because every caller reads these as public fields. It has to be one rename across every user, since any read I miss won't compile. That makes the compiler the main check. Serialization in Category probably keeps the same byte order, so that still needs a look. Tests should pin down that a set month budget reads back from monthBudget, and that a saved transaction keeps its group and subgroup ids, including the no-subgroup case.